Two comments in the parallax preview activity explain where their code came from, not what it does. They mention a "first commit" and unclear names such as "WindowInsetsListener(this)", "ActionRunnable kind 3" and "CallbackTask kind 16". A reader who wants to know why the decor view gets inset padding, or what the wallpaper-apply callback does, learns nothing useful. The comments should describe the current behaviour in plain terms.

The code itself is fine and stays as it is. It takes the window's decor view and calls Utilities.setInsetPadding(decorView, true). When wallpaperPaths is not empty, it saves the list into the "parallax_pref_name" preferences and passes a lambda to MiuiUtil.showWallpaperTipsOrRun. That lambda starts the CHANGE_LIVE_WALLPAPER intent aimed at LiveWallpaperService, with FLAG_ACTIVITY_NEW_TASK. The trouble is only in the two comments above these calls. They tell the story of how the bodies were written, through references to a commit and unclear labels. Those labels mean nothing inside this file and will mislead anyone reading it later.

I'll replace each comment with a short statement of intent. The first says the edge-to-edge decor view is padded by the system bars, like the 3D store screen beside it. The second says the callback applies the wallpaper the same way the settings fragment does. I'm keeping the comparisons to the sibling screens because they help a reader check consistency. I'm dropping the history and the opaque names. I could delete the comments entirely, but the short pointers to the matching screens are still useful.

Nothing runs differently, so there is no behaviour for a test to pin down. It's enough that the file still builds. Other files probably carry the same kind of comment and need the same wording pass.